The current-jobs screen and its sibling screens are written against unclear short names for the activity base class, action bar calls, tab callbacks, fragment lifecycle methods and the pager adapter (things like `n`, `m().c(true)`, `h()`, `g()`, `l()`, `a(int)`). Nobody can tell what these calls do or check them against the library docs, so the code is hard to review or extend. The screens should use the standard, documented AndroidX and Material component API instead. Behaviour must not change: tabs, paging, the per-tab job lists, back navigation and opening a single job should all work as today.

Right now `CurrentJobsActivity` extends a class named `n` and does everything through single-letter members. In `onCreate` it calls `m().c(true)` and `m().d(true)`. It hooks the pager to the tab strip with `viewPager.a(new TabLayout.h(tabLayout))` and gives the tab strip a `TabLayout.d_2` listener whose `c`, `a` and `b` callbacks take `TabLayout.g_2`, with `c` reading `tab.d` as the position. Tabs are built with `d()`, `a(text)` and `a(tab)`. `h()` is passed to a `SectionsPagerAdapter` that extends `x`, and that adapter overrides `a(int)` and `a()`. Inside `JobListFragment`, `a(...)` builds the view. The fragment uses `l()` for its arguments and `g()` or `n()` for the host activity, and `a(intent)` launches the detail screen. The code works, but nothing tells a reader what these calls mean.

I can only map each name from the role it plays. The view-building override with inflater, container and saved state is `onCreateView`. The bundle holding `section_number` is the fragment's arguments. The adapter method that returns a fragment per position is `getItem`, and the no-argument one returning `pageCount` is `getCount`. In the tab listener, the callback that moves the pager is `onTabSelected`, and the empty ones are the unselected and reselected callbacks. The two action-bar toggles match `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The status-bar colour lookup matches `ContextCompat.getColor`. The base class becomes `AppCompatActivity`, the manager type `FragmentManager`, and the adapter base `FragmentPagerAdapter`. I'm doing the same translation in `NewsUpdates`, `DailyNewsHeadlinesDetail` and `singleDayAffairsActivity`, so all the screens read alike.

I'm keeping this strictly a renaming. I'll keep the deprecated `setOnTabSelectedListener` and the single-argument `FragmentPagerAdapter` constructor rather than switch to `addOnTabSelectedListener` or `ViewPager2`. Those alternatives would change lifecycle or behaviour, and this pass is meant to be checkable name by name. For the same reason I'm leaving `b.u.z`, the ad request classes, the `interstitialAd` calls and `QueryFactory.b` alone. They are a separate cleanup.

Some spots need care. For the shared-preferences read I'll use `requireActivity()`, which throws when the fragment is detached instead of returning null. The `getActivity()` uses in the Firebase callbacks may still get null if a callback arrives after detach. That needs a look later, but it isn't part of this work. `getArguments()` is non-null here because `getItem` always sets a bundle. `getSupportActionBar()` depends on the theme providing an action bar, and the old `m()` call had the same dependency.

The back handler replaces `g.a()` with `getOnBackPressedDispatcher().onBackPressed()`. I need to confirm this ends in the default finish and does not call back into the activity's own override in a loop.

A test should pin down the following. The page count equals the tab count. Selecting tab i moves the pager to i, and swiping moves the tab. Each page's fragment receives a `section_number` equal to its position and picks the matching stored tab name. A section number beyond the stored names leaves the list empty. Tapping a row starts `SingleJobAdvertisementActivity` with `JobAddLink` and `JobAddName` taken from the same index after the reversal. Back still closes the screen.